The per-site upload case conversion setting is stored in a SiteProfile field called `timeout`, and it is read through `getTimeout()`. Anyone reading the settings panel or the transfer code can easily take it for a network timeout. The value is really the selected index of the upload case combo, where 0 means "use global setting". Please rename the field and its accessor so the name says what they hold. Saved profiles must still load and save exactly as before, and nothing the user sees should change.

At present, SiteSettingsPanel reads `site.timeout` in loadSite to select the upload case combo. If the value falls outside 0 to 4, it resets the value to 0 and logs "Upload Case conversion option wrong." On save it writes the combo index back into `site.timeout`, and the change-detection check compares the combo against the same field. The javadoc on `uploadCaseOptions` also names `site.timeout`. In SiteProfile, `getTimeout()` returns the global `uploadCaseConversion` when the field is 0 and otherwise returns the field. Utils calls it to decide name case on local-to-remote transfers. So the only real problem is the misleading name.

I'll rename the field to `uploadCaseConversion` to match the global option, and the getter to `getUploadCaseConversion()`. I'll then update every reader: the panel's load, save and modified checks, the javadoc, and the Utils call. I'm deliberately leaving the persisted form alone. The bean still goes through `setTimeout`/`getTimeout`, so existing profiles keep their meaning. Renaming the storage key would need a migration and is out of scope. Those bean accessors keep the old name on purpose, and a later reader may want a comment there.

Other callers of `getTimeout()` or `.timeout` on SiteProfile probably exist and need a search; the compiler will flag any I miss. Tests should pin a few things. A profile saved with index 3 must reload to combo index 3. A stored 0 must resolve to the global value. An out-of-range value must reset to 0 in the panel. The upload name case in Utils must be unchanged.